Level-facing code is typed against two overlapping interfaces: `LevelAccessor` and `WorldView`, which until now extended it. Structure building should take the single world type that offers reads, writes, ticks, events and sounds. That way piece and template code depends on one interface, and implementers do not maintain two.

Today `placeChestBlock` in `BuildingPiece` takes a `LevelAccessor`. It checks that the position is inside the bounding box and does not already hold a chest. When `pState` is null, it gets the facing from `getFacingState`. Since `WorldView` now carries the members that `LevelAccessor` supplied and builds on `WorldReader` instead, I want every signature moved to `WorldView`. I could keep `LevelAccessor` as a thin alias that extends `WorldView`. That would leave two names for one thing, so I would rather switch the parameter types outright.

The body does not change, so the skip-if-already-a-chest rule and the null-state facing stay as they are. `getFacingState` is called with the same argument, so its parameter type needs a look and probably has to widen to `WorldView` as well. Subclasses and callers that pass a `LevelAccessor` need updating too, as `StructureTemplate`, the block `updateShape` overrides and the spawn predicates are. A test should place a chest through a `WorldView` and confirm that a second call at the same spot returns false.